In VideoLauncher, both Ask and Launch take a Uri[] parameter named "foo". That array is the playlist that gets handed to external players as "video_list", and its entries pair up index by index with the names array. The name says nothing about this. Anyone reading or calling these methods has to trace how the array is used to learn what it is for. The comment in Ask even has to refer to "foo[i]" when explaining the pairing with names.

The parameter should be renamed so its purpose is obvious. No behaviour should change.

VideoLauncher has two entry points. Ask builds a generic intent and puts the title under several extra names, because different players read different keys. It also puts a Uri array under "video_list" and sets "from_start" to false, and the comment there mentions a resume position read from storage under key. Launch switches on Settings.DEFAULT_PLAY_ACTION and then on the chosen player name. One branch opens MX Player with the same Uri array as "video_list" and the names array as "video_list.name". Most of the other player branches wrap their launch in a try/catch and fall back to Ask when it fails. The "Всегда спрашивать" case goes straight to Ask. Everywhere, the Uri array is called foo.

The trouble is only the name. foo tells a reader nothing, yet the code clearly treats the array as a playlist: it goes into "video_list", and the comment in Ask says names[i] labels the i-th entry. Until the parameter says what it holds, someone has to work that out by reading the intent extras. I'll rename it to playlist in both method signatures and at every use. That means the putExtra calls in Ask and in the MX Player branch, and every Ask(...) fallback inside Launch. The comment about the parallel arrays should then read "names[i] should label playlist[i]".

I'm not changing the array type or merging the names into the playlist, even though the parallel-array design invites it. That would change what gets sent to the external players, which read "video_list" and "video_list.name" as separate extras, and it would change the signature for every caller. A pure rename keeps the intents identical.

While doing this I notice that every fallback has the form "if (ProcessorHelper.isARMV7()) Ask(...) else Ask(...)" with the same call in both branches. There is also a comment saying both branches fall back to Ask. Collapsing them would be tidy, but it is a separate change. Keeping this one a mechanical rename makes it easy to review. So I only rename the argument inside those branches and leave their shape alone. The one branch that really differs, launching Player.class with only "u" on ARMv7, stays as it is. Renaming playlist there doesn't touch that path, since it never passes the array.

Java parameter names are not part of a method's binary or source signature at call sites. Callers pass the argument by position, so no other file needs to change, and nothing reads the parameter by name through reflection as far as I know. Because the rename is file-local, I can rely on the compiler: any missed reference to foo fails to compile rather than silently doing something else. I still need to check that no local variable or field named playlist already exists in these methods, so the new name doesn't shadow or clash with anything. The visible code suggests none, but I'll confirm across the whole of Launch. I also need to make sure the Russian comments and string cases stay byte-for-byte the same.

There is no behaviour to test here beyond what already exists. Any test should pin down that the intent produced by Ask still carries the same Uri array under "video_list" and the names under the MX Player "video_list.name" extra, in the same order. It should also confirm that the fallback paths still pass the same array through to Ask. If tests already assert on those extras, they should pass unchanged. A clean compile is the main check.